The suspend lambdas in SuspendLambdaCoroutine do not return Kotlin's real Unit when they finish. Both the `invoke(p1, p2)` entry point and `invokeSuspend` use a project-local "unit" object instead. Any caller or library code that checks for `kotlin.Unit`, or compares a result against it, sees a different object. This breaks interop with coroutine machinery and with other lambdas in the project, which already return `kotlin.Unit.INSTANCE`. The lambdas should produce and pass along the standard Unit value everywhere. The continuation argument should also be treated as required, since the lambda cannot run without one.

Right now `invoke(p1, p2)` sets a local `unit` to `UnitResult.INSTANCE` and passes it into `invokeSuspend` as the initial result. Variants 3 and 6 also hand that same object back to the caller. `invokeSuspend` builds the same local for its own variants. So whatever these lambdas return as "done" is this custom sentinel, not `kotlin.Unit`. Around this class, the restart blocks, log functions and DAO implementations all return `kotlin.Unit.INSTANCE`. Anything that mixes results from those with results from this class, or that Kotlin code checks with `== Unit`, gets a mismatch. The fix is to make `unit` the real Kotlin `Unit` in both methods. Every variant's return and the initial resume value then follow from that single local.

I could also keep `UnitResult` and teach callers to accept it. But that pushes the oddity outward into code I don't control, such as kotlinx coroutines and Compose. Switching the source of the value is the smaller change and the correct one.

While I'm in `invoke`, I'll change the casts of `p2` from the nullable continuation type to the non-null one in every branch. That covers variants 2, 4 and 5, variant 3, variant 6, variants 9 and 10, variant 17, the range 0..28 and the else branch. `create` probably takes a non-null continuation, and a null here would only fail later and less clearly. With a non-null cast, a null continuation fails at the entry point. The `p1` casts stay nullable as they are, because the receiver types really can be null. The `when` dispatch order also stays as it is. Variant 17 still comes before the 0..28 range, and the else branch still takes a PressScope.

Edge cases: variants 2, 4 and 5 still return `COROUTINE_SUSPENDED`, and that should not change. The bodies inside `invokeSuspend` may compare their incoming result against `unit`, or return it at the end. Those should now see `Unit`, which fits, but any other spot in this file that names `UnitResult` directly still needs a look. Other files that build or check `UnitResult` probably need the same treatment. A test should pin down a few things. Calling `invoke` on a variant-3 or variant-6 lambda returns exactly `kotlin.Unit`. A variant-2 lambda returns `COROUTINE_SUSPENDED`. A finished `invokeSuspend` yields `Unit`. Passing a null continuation to `invoke` fails immediately.